The members "compat" get task no longer fits its shared base class: it supplies the wrong number of type arguments, its legacy-cache override has a mismatched signature, and its error result uses an old argument name. It should build again while still writing the legacy member file under the same key.

GetMembersTaskCompat extends GetTaskCompat with only a data type and a result type. The base class, however, is being settled on three parameters in a fixed order: data type, compat item type, then result type. Its default updateLegacyCache is also becoming (href: String, data: List<*>). Other subclasses were each written against a different shape, so I am aligning them all to this one contract rather than bending the base class around any single caller. For this task that means passing Member, TSMember (probably the legacy member item) and GetMembersResult. I also change the legacy override to take List<*>, which now matches the base, unlike List<Any>. Error results now pass the throwable under the name error, as the other result classes are being changed to do.

The legacy write keeps its key: the hashCode of "$href/search?team_id=$teamId", which may be negative. Any reader must build the same string. Since href is now non-null, a null can no longer reach the key. The compat mapping and the cache reads, which filter by team per the KDoc, need a recheck against the new type order. Tests should check that error() returns a result holding the throwable, and that the legacy file lands under the unchanged key for a given href and team id.